Shop signs lose items and misreport a full chest. A trade can still go through when the buyer's inventory has no room, so the bought items probably vanish. The chest-full check only asks whether there is an empty slot or any stack of the same material, so a chest with only full stacks still accepts payment. A single right-click may also run the trade twice. Each click should trade once, and a trade should go ahead only if both sides can actually take their items.

The `signInteraction` handler accepts every `RIGHT_CLICK_BLOCK` event. `PlayerInteractEvent` fires once per hand, so one click probably runs the trade twice. I'll return early unless `e.getHand()` is `EquipmentSlot.HAND`. That is simpler than tracking recent clicks, and it skips the off-hand duplicate.

The capacity test is `chestInv.firstEmpty() == -1 && chestInv.first(fromPlayer.getType()) == -1`. It passes whenever some same-material stack exists, even a full one. It also ignores item meta and how many items must fit. Nothing checks the player's side, so whatever overflows `pInventory` is probably lost. Checking whether `addItem` returns leftovers would come too late, because by then the payment has moved.

I'll write one static `hasRoom(Inventory, ItemStack)` helper and use it for both the chest and the player. It walks `getStorageContents`, which leaves out armor and off-hand slots. An empty (null) slot counts as a full max stack, and an `isSimilar` stack counts as max stack size minus its amount. The trade fits if that total reaches the amount. If the chest lacks room, the message "This chest is full. Try again later!" stays. A full player inventory gets "Your inventory is full!". Both checks return before anything moves.

One edge case: the check runs before the payment leaves the player. Slots that payment would free are not counted, so a borderline trade can be refused. I accept that as the cautious choice. Empty slots reported as air stacks rather than null would count as zero room, which probably needs a look. Tests should cover a refusal when the buyer's inventory is packed with another item, and a refusal when the chest holds only full stacks. In both cases items must stay put and the matching message must be shown.